The app's in-process event bus has several names and packages: livebus.LiveDataBus, eventbus.LiveDataBus, eventbus.EventChannel, EventChannels and livedatabus.EventChannel. Each has its own accessor (with, ofType, get, channel). Producers and consumers of one key can end up on different buses. Everything should go through a single bus.

Today App posts "TaskCenterNoAd" and "app_open_ad_close" through livebus.LiveDataBus.with. InviteAndTaskFragment, though, observes "TaskCenterNoAd" through livedatabus.EventChannel. If those are separate registries, the no-ad dialog never fires. The same split shows up elsewhere. NetWorkDialog observes "CLOSE_NETWORK_DIALOG" on eventbus.EventChannel, while the submitGameDate path posts it on livebus.LiveDataBus. The loading-state observer in BaseActivity sits on eventbus.LiveDataBus. So I'm moving every caller to livedata.LiveDataBus. For typed lookups I'm using get(key, Class), and the fragment keeps its reified with<T>(key) form.

In this file it's just the import and the two accessor calls. The keys, payloads ("" and 0) and the boxed Int::class.javaObjectType stay as they are, because observers match on key and type. Someone still needs to check the files I haven't opened for leftover old imports. A test should post on one key and confirm that an observer registered elsewhere through livedata.LiveDataBus receives it, with the same type.